The feed entry kinds sit under a nested type named FeedEntry.EntryVariant. Its members, such as ParticipantsEntry, ReadTrackingEntry, PlainEntry and StandardEntry, are really subtypes sharing a common base, so the name misleads readers. The parent type is to be called FeedEntry.EntryBase instead. Every use across the chat feed UI, view models and mappers should then refer to it, with no change in behaviour.

At present TypingBubbleEntry takes a FeedEntry.EntryVariant.ParticipantsEntry, and its inner TypingContent lambda keeps one in a field. The same nested type shows up in ParticipantAvatar, ReadStatusFlowMapper and its collector, the filterIsInstance call in AttachmentsFlowMapper, the filteredEntries flow and onEntryClick in ChatFeedViewModel2, EntryMapper.classify, and in several casts and signatures in ChatFeedViewModel. Once the parent type is renamed to EntryBase, every one of these references has to follow, or the build fails. I am doing this as a pure rename. Adding a typealias or keeping both names would only leave the confusing name in circulation.

In this file I only change the parameter type of TypingBubbleEntry and the field and constructor of TypingContent. The restart group key, the trace string and the semantics modifiers all stay as they are. The risky spots elsewhere are runtime type checks such as filterIsInstance, as? casts and is checks. These must name the renamed classes exactly, because a stale reference would not compile. No behaviour should change. Existing tests for EntryMapper.classify, markEntryRead and the typing flag mapping should pass once their type references are updated. Other files, and any reflection or serialization that uses the class name, probably still need a look.